When a web page asks the app, through the JavaScript bridge, to show a QR code, nothing appears. createQRCodeImage in QRCodeGenerateUtil returns null, so the page never gets a code on screen and never hears back. It should show a popup with the code and the page's title under it, and let the user save the image or close the popup. The page should be told at each step: when the code is shown, when it is saved (with the file path), when the popup closes, and when something fails.

Right now createQRCodeImage ignores everything it receives and returns null. The context, the view to anchor on, the QRCodeResponseBean with its content and title, and the ExcuteBean for the callback all go unused. Whatever asks for this popup gets nothing to show and nothing to dismiss later. The bridge call just dies quietly. The method already has the right signature and already returns a PopupWindow, so I only need to fill in the body.

The caller's side is reporting through QRCodeImageEvent on EventBus, and the numbers I'll use are 0 for shown, 1 for saved with the path, 2 for closed, and 3 for error with a message. Failures before the popup exists, such as empty content or a ZXing WriterException, I'll throw instead of posting them. The caller, probably forwardQrCodeActivity, still needs a look to confirm it turns a thrown exception into a type 3 event. I wrap WriterException in an IllegalStateException so the method signature doesn't change. A null bitmap from ZxingUtil.createQRCodeWithRadio becomes an IllegalArgumentException with "二维码内容为空". The code is drawn at SCREEN_WIDTH * 3 / 5 square, in black, with no logo.

For the layout I'll build the views in code, not from a new XML resource. It's a small vertical LinearLayout on white holding the code image, an optional title TextView, and a row of two equal-weight text buttons, "保存图片" and "关闭". A tiny helper makes the two buttons look the same. A title that is null becomes an empty string, and an empty title adds no TextView at all. That keeps stray padding out and still gives the save step a non-null text.

To close the popup, I make the PopupWindow focusable and give it a transparent ColorDrawable background with outside-touch enabled. Without a background, tapping outside or pressing back won't dismiss it on older platforms. The popup can close four ways: the close button, an outside tap, the back key, or the page hiding it. Instead of posting type 2 from each path, I put one post in setOnDismissListener. That way the page hears about the close exactly once, however it happens. The close button only calls dismiss.

For saving I reuse the existing generateQRCodeImage. I pass it the bitmap, no logo argument, false, and the title, so the saved file has the logo above the code and the title below it. The popup itself doesn't show that layout. An empty path is a failure and posts type 3 with "保存图片失败". A good path shows a toast with the location and posts type 1 with the path. Any exception is logged and posted as type 3 with its stack trace. Saving leaves the popup open. I show the popup centred on mainView first and post type 0 after that, so "shown" is never sent for a popup that failed to appear.

A test should pin down these cases:
- The returned popup is showing and a type 0 event came first.
- Clicking save writes a file and posts type 1 with that path.
- Clicking close, and separately dismissing from outside, each post exactly one type 2.
- Empty content throws, and no popup is returned.
- An empty title leaves out the title row.